The divider decoration that skips the last list item always draws the theme's listDivider, so a screen cannot give it its own divider drawable. The standard DividerItemDecoration allows this, and we want the same so lists can use custom dividers without losing the no-last-divider behaviour.

NoLastItemDecorationDivider reads android.R.attr.listDivider from the context once, when it is constructed, and keeps the result in a read-only divider field. After that nothing can change it, so any caller that wants a different divider has to swap the theme or fall back to DividerItemDecoration. That loses the behaviour of leaving out the divider after the last item.

I'll make the field mutable and add a setter that takes a non-null Drawable, matching DividerItemDecoration.setDrawable so existing call sites carry over with little change. A constructor parameter would also work, but it would force every caller to provide a drawable, while the setter keeps the theme default. The field stays nullable because the theme may not define a divider. I still need to check that the drawing and offset code reads divider on every pass, including its intrinsic size, and does not cache dimensions at construction. Callers that want custom dividers then need to call the setter. A test should confirm that a drawable set this way is the one used for both item offsets and drawing, and that the last item still gets no divider.